The session panels in the weekly programming view create their cursors from bare integers: 0 for the popup menu and 12 for the hover hand. A reader cannot tell which cursor is meant, and one spot needs a comment to explain it. Both panels should name the cursor types directly so the intent is obvious, while the behaviour stays the same.

Today SessionPanel sets its popup menu's cursor with new Cursor(0), and a two-line comment explains that 0 is the default arrow. It sets its own hand cursor with new Cursor(12), but only in the branch where the session is not past. MultiSessionPanel repeats the same two literals with no explanation at all. The integers are the AWT cursor type codes, so using Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR keeps the same values and makes the code say what it means. I will keep a shorter comment about why the popup gets an explicit default cursor, because without it the popup would show the panel's hand cursor.

I could have used Cursor.getPredefinedCursor instead, which would avoid creating new objects. That is a separate change, though, and I want this one to stay strictly behaviour-neutral. Both classes should change together so they stay consistent. Nothing functional moves. The isPast branch still leaves past sessions without the hand cursor. A test could check that getCursor().getType() on a future session panel equals HAND_CURSOR and that the popup's cursor type is DEFAULT_CURSOR.